On devices older than Android Q, the media scanner misbehaves in two ways. It touches the Downloads collection, which only exists from Q onward, and that can crash or misfire. It also re-imports files that MediaStore already indexed, so users get duplicates. The scanner should work correctly on pre-Q devices and skip files it already knows about.

The root-matching check in MediaStoreScanner compares the collection against MediaStore.Downloads.EXTERNAL_CONTENT_URI without any version guard. That constant only exists from API 29, so on older devices referencing it is a problem, and the Downloads branch is meaningless there anyway. I'll gate it behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the comparison short-circuited so the field isn't touched below Q. The other parts of that check, the relative-path roots test and the document-kind test, stay as they are.

The filesystem walk skips any file whose physicalKey(relativePath, name, size) is already in existingPhysicalKeys. But below Q, MediaStore rows have no RELATIVE_PATH, so those keys were probably built with an empty path. The walk computes a real relative path, the keys never match, and every file gets imported a second time. Rather than rework how the MediaStore keys are built, I'll also check the empty-path key for the same name and size. The risk is two different files with the same name and size in different folders, where the second one would be skipped. On Q and above, a real path is probably always present, so the extra lookup should rarely matter there. Tests should cover a pre-Q row with an empty path suppressing the walked file, and Downloads not being treated as a root below Q.